The notification-settings test in SettingsJobsTest, which checks that flipping a switch saves it along with the other values, is flaky. The tests share one fake server, and a screen left open by an earlier test can still send a /push/save while this test is counting saves. When that happens, the count is off and the "last save" it reads may belong to the other user. The test should count and inspect only the saves made by the user it logs in as, so it passes or fails on its own behaviour.

Right now the test takes a baseline of every /push/save request on the shared server and waits until that total reaches saves + 1 and then saves + 2. It reads the message value with sent("/push/save"), which probably returns the most recent save from any client. A save that arrives late from an earlier test's still-open screen shifts the count, so the wait can finish early or never, and the value it reads may not be ours. The real cause is that the requests are not tied to the current session.

I'll scope everything to the token of the logged-in user. A small local function, mine(), will filter the server's requests by path and by matching ConstantsGlobal.token. The baseline, the "loading saves nothing" check, both waits and the two value reads all go through it, with mine().last() taking the place of sent(). I considered resetting the server's request log at the start of the test, but a late save could still land after the reset. Filtering by token holds no matter when the other request arrives. This assumes each test logs in with its own user, so the token tells them apart. Here that is "0911000017".

I'm also replacing performClick() with the tap helper on both switches, so the clicks go through the same path as the rest of the suite. The test should still confirm that loading sends no save, that one tap sends exactly one save with the flipped value, that the second switch resends that value, and that a reopened screen shows it.